The billing summary picks its rows (reservation deposit, start payment, vehicle subscription, insurance premium, refundable security, discount) by checking each line item's title for a phrase. Today that check comes from a general string-joining helper, which has no clear link to line items and is hard to find or trust when someone changes how rows are matched. I want the title lookup to live with the billing line-item code, under a name that says what it does. Row matching should stay the same: a case-insensitive phrase search in the title, with a null title still reported.

Right now `BillingSections` finds each summary row by walking `lineItemsList` with an iterator. Each step calls `StringJoiner.titleMatches(item, "getTitle(...)", phrase, true)`. The reservation deposit loop stops at the first hit. The start payment, subscription, insurance, security and discount lookups use do-while loops, and the item they land on becomes the row. The phrases are literal: "Reservation Deposit", "Start Payment", "Vehicle Subscription", "Monthly Insurance Premium" in one branch and "Insurance Premium" in the other, "Refundable Security", and "Discount". The last argument is always `true`.

The problem is where this check lives. A title search over `BillingServiceOuterClass$LineItemFE` sits in a class called `StringJoiner` under `helpers`. Nothing in that name says it inspects billing line items, so anyone tuning row selection has to know to look there. I want a small final class next to the line-item code, `LineItemTitles`, with one static method, `titleContains`. It reads `item.getTitle()`, runs `Intrinsics.checkNotNullExpressionValue` on it with the caller's expression text, and returns `StringsKt.contains(title, phrase, ignoreCase)`. The name says plainly that this is a substring test, not an exact match. That matters, because "Insurance Premium" and "Discount" can match longer titles.

The code suggests a smaller fix: rename `titleMatches` in place, or just add a comment. I'd rather move it. The function has nothing to do with joining strings, and leaving it in `helpers` keeps billing logic scattered. I keep the same argument order (item, expression text, phrase, ignoreCase). That way every call site changes only in the class and method name, and the import switches from `helpers.StringJoiner` to `lineitems.LineItemTitles`. I leave the loop structure and the phrase strings alone. That includes the "Monthly Insurance Premium" versus "Insurance Premium" split between branches, which is outside this task.

For edge cases, a null title still fails through the null check, with "getTitle(...)" as the expression name, so that failure keeps its form. The match ignores case because every caller passes `true`. An empty phrase would match any title, but no caller passes one. I still need to check that `StringJoiner.titleMatches` really had the same contains-with-ignore-case behaviour. If it did something stricter, moving the callers over would change which rows appear. I also need to check whether other files still call `titleMatches`, or whether `StringJoiner` has other members. If neither, the old method can go.

A test should pin down `titleContains`. It should match case-insensitively when `ignoreCase` is true, match a phrase inside a longer title, and not match when the phrase is missing. It should also throw on a null title with the given expression text in the message. In `BillingSections`, a test with a mixed list of line items should confirm each section still picks the same item as before, including titles whose case differs from the phrase.